On the multi-control screen, deleting a link removes it from the list right away, and only then uploads the updated configuration in the background. If the upload fails, the user sees "操作失败", but the link stays gone from the list and from the in-memory bean. The screen then no longer matches what the device holds. When the save fails, the deleted link should reappear at its original place.

Right now, case 0 of the item action handler calls linksBeanList.remove(position). It pushes the shortened list into both the adapter and multiControlBean, shows the progress dialog, and starts the upload. The handler's success branch (what == 1) publishes multiControlBean to UsdkUtil.twentyMultiControlBean and reloads linksBeanList. The failure branch (what == -1) only shows a toast. So on failure the local state has been changed and is never put back. I want to keep the optimistic removal, because the UI stays responsive and the upload already reads the whole bean. I also don't want to re-fetch the file on failure. That costs another round trip, and that path could fail too.

My approach is to remember the removed LinksBean and its index in two fields. I clear the saved link on success, and on failure I insert it back. Because the list may have changed size in the meantime, I clamp the index with Math.min(removedPosition, size) so add cannot throw. I also guard against a null list and a null saved link, so a stray failure message with nothing pending only shows the toast. After restoring, I have to update both multiControlBean.setLinks and adapter.setData so the bean and the view agree. A test should check that a failed upload leaves the same links in the same order as before the delete. It should also check that a success followed by a later failure does not bring the deleted link back.